The method that builds the About tab's details pane, createDetailsPane, uses local variable names that tell a reader nothing. One is a capitalised RelativeLayout1 that reads like a class name. Others are mWebView, which uses the member-field prefix on a local, and str2 and textView2. The same kind of naming shows up in the sibling About tab class and in the button group class. Rename these locals so each one says what it holds. That makes the layout code easier to follow and change. Behaviour must stay exactly the same.

Today createDetailsPane builds a RelativeLayout with match-parent width and wrap-content height. It loads the AboutDesc property, linkified, into a WebView with the drawable base URL. It adds an empty TextView behind that WebView to draw a rounded, stroked GradientDrawable card, then returns the layout. The logic is fine. The names are the problem. RelativeLayout1 starts with a capital letter, so at a glance it looks like a type. mWebView carries the "m" member prefix even though it is a local. str2 and textView2 are numbered leftovers with no clear meaning. The empty TextView is the worst case. Its only job is to paint the card background, and only the comment above it says so.

I'll rename by what each variable does. The container becomes detailsPaneRelLayout. The web view becomes aboutWebView. The linkified SpannableString becomes linkifiedDesc, which matches the name I'm using for the same idea in the sibling About tab class, where str is being renamed too. The TextView becomes cardBackground, so the addView order reads naturally: background first, then the web view on top of it. That is the order the comment asks for.

I also considered a bigger cleanup. I could drop the TextView and set the drawable straight on the WebView, or pull the card construction into a helper. I'm not doing either. The WebView uses different margins from the card: 10 extra on each side, and a top that is pushed down by half the image height. The card also sits behind the WebView, which has a transparent background. Merging the two views would change both the layout and the drawing. This task is meant to change names only, so I'm keeping the structure exactly as it is.

The main risk is a rename that misses a spot or shadows something. Every use of these four names is inside this one method. lp is reused for three separate LayoutParams, and I'm leaving it alone because its reuse is already clear. After the renames I need to check that no remaining reference to an old name still compiles by accident against a field or another variable. I also need to check that nothing outside the method used these locals, which it can't, since they are locals. The setBackgroundDrawable call is deprecated, but it stays as it is, because swapping it out is not a rename.

The same pass covers the other files. In the sibling class, the Glide listener parameters get descriptive names, such as model, isFromMemoryCache and isFirstResource in place of integer, b and b1. The play button named b becomes aboutVideoPlayButton. In the button group class, o becomes options and lPrams becomes imageLayoutParams. The setter parameters spelled leftIndicatorRrightMargin and rightIndicatorRrightMargin get their typo fixed. Those setters assign through this., so renaming the parameter to match the field is fine. The assignment still goes to the field, not to the parameter itself. Parameter names don't change the method signatures, so callers are unaffected.

Nothing here should change at runtime, so a test only needs to confirm that. The project should compile cleanly. The details pane should still return a RelativeLayout with two children, the card-background TextView first and the WebView second. The margins and layout params should be unchanged. Rendering the About tab before and after should look identical. For the button group, calling the setters should still update the getters' values.